The screen-content dispatcher in the compose dialog package is hard to read and maintain because almost every type it touches has an unclear name: the composer, the function callbacks, the result and argument holders, the navigator, the screen scope and the host state all appear as short letter-and-number identifiers. Anyone reviewing a branch has to work out what each cast means before checking it against its target. I want the class, and the sibling lambda classes that share these types, to use descriptive type names throughout, with every branch's dispatch and argument order unchanged.

Right now ScreenContentInvoker implements B3.n_2 and keeps a variant, an Object first, an Object second and a changed int. Its invoke switches on variant and sends the pair to one of eighteen recompose targets: dialogs for 0 to 5, screen helpers for 6 to 14, an effect at 15, a result handler at 16, and ThemeKt.recomposeProvideDimensions for anything else. Each branch casts second, and every branch but 15 casts first, to what its target expects, casts the composer to Q.o_2 and unboxes changedBits as an Integer. The constructor doc describes types like a3.e_2 and Z2.d_2, which say nothing about their role.

The cause is only naming. Q.o_2 is the Compose composer, B3.a_2, B3.k_2 and B3.n_2 are the zero-, one- and two-argument function types, a3.e_2 holds a result, a3.j_2 holds an argument, Z2.d_2 is the navigator, x.B_2 is a screen scope and N.Q2_2 is a screen host state. I plan to map them to Composer, Function0, Function1, Function2, ResultState, ArgumentState, Navigator, ScreenScope and ScreenHostState. I chose these from how each branch uses the value: every callback slot is cast to a plain arity function before it goes to its target, and the variant-4 slot goes to a port-info dialog that needs a navigator. I also want the doc comments reworded so they describe roles instead of repeating the unclear names.

I could add typed subclasses or a sealed hierarchy so a mismatched pair fails at construction. The class comment already says a mismatched pair is accepted and only throws ClassCastException on the first invoke. Fixing that is a behaviour change, though, and would touch every call site, so it belongs in its own piece of work. Here I keep the Object fields, the int variant, the switch order and the argument order of each branch exactly as they are. In cases 1, 3 and 5 second still goes before first.

There are edge cases I must keep unchanged rather than quietly fix. The constructor takes first as a ResultState, which matches variants 0, 1, 2, 3 and 5. Variant 4 still reads first as a Navigator, and later variants other than 15 read other types, so those can't come through this constructor unless it is called with a value that is both. Case 15 passes first with no cast, so null or any object gets through. Every branch unboxes changedBits, so a null there still throws NullPointerException. Any variant outside 0 to 16 falls into the dimensions branch.

The same types appear in ScreenContentLambda, RelayOrDeviceLambda and ThemedScreenLambda and probably in further files, so they need the same substitutions. There p3.c_2 becomes kotlin.Function for slots whose arity depends on the branch, and B3.o_2 becomes Function3. The recompose functions in DeleteApiAccessMethodConfirmationDialogKt, MtuDialogKt, DeviceListScreenKt, WelcomeScreenKt, NavigationKt, ThemeKt and the rest must declare matching parameter types, or these calls won't compile. That still needs a look across the project, as does whether ResultState, ArgumentState, Navigator, ScreenScope and ScreenHostState resolve to the same classes the old names referred to.

A test should pin down, for each variant from 0 to 16 plus one out-of-range value, that invoke reaches the expected target with first, second, changed, the composer and the unboxed bits in that target's order. That includes the swapped order in 1, 3 and 5. It should also confirm that a mismatched first/second pair still builds without error and then fails with ClassCastException on invoke, and that a null changedBits fails with NullPointerException. Those checks show the change altered names only.